The ad manager's public method for loading interstitials is spelled "LoadAllInterstititials", with an extra "iti". The same typo appears in its log messages. A private helper in the interstitial wrapper is also misspelled as "SetInterstitalNull". Callers have to reproduce the typo to use the API, and searching logs or code for "Interstitials" misses these entries. The names and log text should be spelled correctly.

LoadAllInterstititials is public. The app open ad's load callback and its failure callback both call it, and MainActivity also calls it directly through ThaliaAdManager.getInstance(). The method checks interstitialsLoaded, calls loadInterstitials, then sets the flag. It logs "LoadAllInterstititials" on the first run and "LoadAllInterstititials Not Needed!" after that. The behaviour is fine; only the spelling is wrong. I'm renaming the method to LoadAllInterstitials and correcting both log strings to match. I'm also renaming the private SetInterstitalNull to SetInterstitialNull, though that one probably has callers inside the inner class that I still need to update.

I could keep a deprecated alias under the old name, but I'm not doing that. The known public caller is MainActivity, which gets updated in the same change, and an alias would keep the typo alive. Other callers elsewhere in the project still need a search, because any missed reference will fail to compile. Nothing about the once-only guard changes: the flag is still set after loadInterstitials runs. The main check is that the project builds with no remaining references to the old names. A test could confirm that a second call to LoadAllInterstitials does not trigger another load.